The must-learn course list loads the wrong data. Every request it makes, whether the first load, a pull-down refresh, load-more from the refresh layout, scrolling to the bottom, or an outside call to refreshData, sends the app's page size and expiry time where the server expects the current site and user. The list should come back for the logged-in user on their own site. The same field mix-up appears on the evaluation screens, the course search screen and the party-spirit home screen, and those need fixing too.

In this fragment every call to the presenter passes MyApp.getInstance().pageSize and MyApp.getInstance().expireTime as the second and third arguments, with stateType and keyword after them. There are five call sites: initData, refreshData, the onRefresh and onRefreshLoadMore handlers in initRefresh, and the scroll listener in initRecycler. The presenter probably expects a site id and a user id in those two slots. The search activity's comment describes the arguments as pageSize and expireTime and needs correcting. So the server gets a page size and a timestamp as identifiers and returns wrong or empty results.

The fix is to pass MyApp.getInstance().siteId and MyApp.getInstance().userId in those positions at every call site. I am not changing the presenter's signature to match the values the callers send. The presenter's parameters name what the request needs, and the error is in the callers reading the wrong fields on MyApp. I leave the refreshing and loading flags, the setLoadMore calls and the order of the calls alone so that append and replace behave as they do now. The evaluation fragments, the search activity and A_PartySpiritFragment have the same mix-up and need the same correction. A_PartySpiritFragment also checks token where it should check userType for the "群众" test, and falls back to avatarUrl where it should fall back to userName. Other callers of these presenters still need a look for the same pattern.

A test should stub the presenter and check that each of the five paths calls load or loadMore with siteId and userId taken from MyApp. It should also check that stateType and keyword still arrive unchanged, including a null keyword.